The profile-settings user update action types the profile view model's state as `flow.MutableState`, a type whose role is unclear. Other actions and view models are moving to kotlinx's `MutableStateFlow`. This action should use that standard state-flow type as well, so all state-updating jobs agree and still build once the unclear type is no longer used.

Right now `UpdateUserFromSettingsAction` rethrows a failed resume result. It then reads `isCurrentUser` once from `viewModel.state.getValue()` and, only if it is true, casts `viewModel.state` to `MutableState` before its update loop. The cast and import tie this job to `flow.MutableState`. The sibling jobs are dropping that type at the same time: `ReorderListAction`, `RefreshScreenAction`, `CheckWalletCoroutine`, `OnQueryChangeContinuation` and `ToggleMapAction` switch to `MutableStateFlow`. Files that imported `flow.MutableStateFlow` now take it from `kotlinx.coroutines.flow`. If this job alone stayed on the old type, it would be the odd one out and would probably break once nothing else uses that type.

The smallest fix is to swap the import and the cast type to `kotlinx.coroutines.flow.MutableStateFlow` and leave the loop body alone. It only needs `getValue` and compare-and-set, which that type provides. I should check that `ProfileViewModel.state` really is a `MutableStateFlow` at runtime, so the cast can't fail. A test should check two things. When the current user is shown, the profile state is updated from `AppGlobals`. When it is not, the state is left untouched.